The group dare start message item does not build against the current APIs. Its button layout sets constraint fields by unclear single-letter names, and the timeout lookup uses a config accessor that the strategy manager probably no longer offers. The view should compile again and keep the same placement and reset timing, so group dare messages still show and re-enable correctly.

When the view is built, it adds buttonView to the ConstraintLayout root. The layout params are MATCH_PARENT by WRAP_CONTENT, with a default_gap_30 top margin. The comment says the button goes under R.id.content and spans the parent, but the code sets p.i, p.d and p.g, and what those fields mean is unclear. I will use the named ConstraintLayout.LayoutParams fields that match the comment: topToBottom for R.id.content, and startToStart and endToEnd for PARENT_ID. This reads plainly and keeps the intended placement.

In bindData, the remaining time is groupDareTimeout minus the message's age in seconds, and the reset is posted only if that value is positive. The accessor call should probably be getConf(), in line with the method renames in the neighbouring group views. I still need to check that StategyManager exposes getConf and that it returns the same config object. The arithmetic and the time > 0 guard stay as they are. A test should pin two things. First, the button sits below the content and spans the parent width. Second, with a 60 s timeout and a 20 s old message, the reset is posted after 40 000 ms, and nothing is posted once the message is older than the timeout.